On a video with no comments yet, the comment sheet shows its empty state. If I post the first comment from there, it goes through to the server, but the sheet's list never shows it. The sheet keeps looking empty until it is closed and reopened. Closing the sheet and laying out the video screen again can also hit a keyboard-layout callback that runs after the sheet's view is already gone. The first comment should appear right away in an otherwise empty sheet. Closing and reopening the sheet should work cleanly, and the reopened sheet should list comments from other people.

Today CommentDialogFragment calls initCommentList() only in the branch where the first page has data. When articleCommentPage.pageData is empty, it hides mList, shows mEmpty and skips initCommentList(), so commentAdapter stays null. The comment there already says so: addCommentData then only updates the count. A comment posted on an empty video therefore reaches the server, but nothing in the sheet can display it. This is a real gap for the most common first interaction with a fresh video.

I could special-case addCommentData so it builds the adapter lazily the first time it sees a null one. It is simpler to set up the list unconditionally: call initCommentList() after the empty/non-empty branch, so the adapter always exists and the empty case just starts with an empty list. Load-more stays off in the empty case because setOnLoadMoreListener is still only set in the non-empty branch. I still need to check that addCommentData or the post path swaps mEmpty and mList visibility once the first comment arrives. Otherwise the adapter gets the item while the list stays hidden.

The keyboard handling has two delayed pieces of work that can outlive the sheet. The runnable that adjusts the input bar's margins guards with isDetached. That flag probably does not become true when a dialog fragment is simply dismissed, so requireView() can still throw after close. Checking view == null matches what the code actually relies on. The other delayed runnable adds a global layout listener to the activity's decorView after 100 ms. If the sheet is closed within that window, the listener is attached to a view tree that outlives the fragment and fires on the video screen's next layout. I guard that registration with view != null too. I should also look at whether the listener removes itself on dismiss. A listener added to the decor view and never removed would keep firing after close.

The existing test seeds another user's comment before opening, so it never exercises the empty first page. I'll restructure it to start on article 3 with no comments. It opens the sheet, posts "好看" via the enter key, and waits until the list adapter exists with an item count of 1. It also checks that the server's firstLevel(3) holds my comment.

Then the test closes the sheet with iv_close, forces a decor-view layout to shake out any stray listener or runnable, and waits for the fragment to be gone. It seeds "真美" from another user and reopens. The reopened sheet's adapter must contain that comment. Opening the sheet is now done twice, so I'll pull it into a small helper that clicks tv_comment_count, waits for the fragment's view and returns it.